When a shop owner pins their location on the Baidu map screen and the server accepts the upload, the app's local user record keeps the old coordinates. Reopening the map, or any other screen that reads the local record, shows the previous spot until something else refreshes it. After a successful save, the local record should hold the new coordinates, in the same coordinate form it already stores. The map should still display the marker correctly converted for Baidu.

Right now the activity reads the `UserMessage` from the local DB and immediately runs the stored latitude and longitude through `BaiDuMapTools.getBDLa`/`getBDLo`. It keeps those converted values in the `la`/`lo` fields and builds the marker `LatLng` from them. The upload's `onSuccess` only logs, dismisses the dialog, sets the result and finishes. Nothing writes the confirmed position back locally, so the stored `la`/`lo` go stale.

To write the position back, `la`/`lo` must be in the same form the DB already holds. Otherwise each save would push Baidu-converted values into the record, and the next open would convert them again and drift. So I'll keep `la`/`lo` as the raw stored values and apply the Baidu conversion only where the initial `LatLng` is built for display. I still need to check that whatever else assigns or sends `la`/`lo` in this activity (a map tap, and the upload parameters) agrees with that raw form. That code probably needs adjusting along with this.

In `onSuccess` I'll re-read the user record, set `la` and `lo`, and update only those two columns through `AllDBUtiltools.getDbUtils` with `WhereBuilder.b("id", "=", 1)`. The app treats the first row as the user row; registration now also creates that row and updates it by id 1. Updating only those columns avoids overwriting fields another screen may have changed. A `DbException` is only printed, so the result and finish still happen. A test should pin a location, let the upload succeed, and assert that the stored user's `la`/`lo` equal the pinned values. It should then reopen the map and check that the marker sits at the converted position of those stored values.